The message classes in this package, ABTestGroups among them, still compile against an older field-reading API. They import WireType from the grunt core package and use the READ and FAIL cases, setProtocolVersion, and a writeTo override. The net client's Message base class now exposes a different vocabulary for these hooks, so the messages no longer line up with it. ABTestGroups and its sibling messages should build against the current Message API and keep decoding and encoding their fields exactly as before.

ABTestGroups currently reads its one map field, testGroups, through m2.readWireType(16, input). It switches on the returned WireType from the grunt core package. On READ it reads a size, a string key list and an int value list, then merges them into the map. On FAIL it returns false, and any other value falls through to return true. The constructor calls setProtocolVersion(ProtocolVersion.V1) when the input is empty and in one of the control branches. Serialization lives in an override called writeTo.

The Message base class now names these hooks differently, so these overrides and calls no longer match it. I am switching to the client-side FieldStatus type and readFieldStatus. READ becomes PRESENT, FAIL becomes INVALID, setProtocolVersion becomes setVersion, and writeTo becomes writeFields. The grunt WireType import goes away, because this package should depend only on the client types. The cases map one to one, and the default branch still returns true, so absent or skipped fields still count as success. The size-bounded ArrayList allocation and the tag byte 16 in the writer stay the same. I am keeping the local variable name wireType to keep the edit minimal, even though it now holds a FieldStatus.

The same rename has to go through every message class: AllLoginEventData, GetUpdatedStats and UpdateClient, plus the others. GetUpdatedStats also calls parseFields in its control-43 branch, and that call has to become readFields. I should probably search the project for any remaining readWireType, WireType or writeTo references. A round-trip test should write ABTestGroups with writeFields, read it back, and get an identical map. Separate tests should check that an empty input yields V1, and that a readFieldStatus result of INVALID makes the read return false.